Our Volley calls pass the HTTP method as a raw number, such as 1 for a POST in the program search request. Readers have to rely on a nearby comment to know what that number means. The calls should state the method plainly so they are easy to read and harder to get wrong.

Right now getSearchProgramm in SearchProgramManager calls mVolleyRequest.volleyJSONObjectRequest with a literal 1 as the first argument. The comment above it explains that 1 is Volley's POST code. The value is correct, but it is a magic number, and its meaning lives only in the comment. The same pattern probably shows up across the other managers, with 1 for POST and 0 for GET in the string requests. I'll use Volley's own Request.Method.POST constant, which needs an import of com.android.volley.Request. I prefer that to a local constant in Constants because it already exists and says exactly what it is.

Behaviour should not change. Request.Method.POST should equal 1, so the URL, body, headers, the false flag and the "SearchProgramm" tag are all untouched. The comment's note that the tag must match the switch in getResponse still holds. It's worth checking every manager so that none keeps a bare 0 or 1. There is no new logic for a test to pin down, so a compile check plus one request seen to go out as POST is enough.